The sign-in fragment compiles only against an unusual fragment base class: it imports `android.support.v4.b.m` and reaches its host through a method called `aI()`. Neither is the support library's documented API, so the code is hard to read and breaks as soon as the app is built against the normal support library. The login screen should extend the standard support `Fragment` and get its host activity the usual way. Every button, link and keyboard behaviour must stay exactly as it is: sign-in, the social buttons, forgot password, sign-up and back.

Right now `LoginFragment` extends a class named `m` from `android.support.v4.b`. Every callback gets the hosting activity through `aI()`. The names tell a reader nothing. From the way `aI()` is used, it is probably the host activity. It gets cast to `SigninActivity` to call `signIn`, `onFragmentShown`, `onFragmentHidden`, `showForgotFragment` and `showSignupFragment`. It also supplies the `InputMethodManager`, the decor view's window token, resources for the `signin_wrong` toast, and `finish()` for the back button. So the fragment's logic is sound. The problem is only that it is written against an unclear, non-public surface instead of the published support library.

The fix is to import `android.support.v4.app.Fragment`, extend it, and replace every `aI()` with `getActivity()`. That is the documented accessor for the attached activity and keeps each call site's meaning. I considered adding a private helper that casts once to `SigninActivity` and routing all calls through it. That would change the shape of the callbacks and mix a refactor into what should be a mechanical move onto the standard API. The existing code already casts inline at click time in each listener that calls `SigninActivity`, so I keep that pattern and do a one-for-one substitution.

The behaviour has to stay identical. The sign-in button checks `isFormValid()`. If the form is valid, it calls `signIn` with the email and password text and does not touch the keyboard. If it is invalid, it hides the soft keyboard using the decor view's token and then shows the `signin_wrong` toast. The two tap handlers that only hide the keyboard must still do only that. The Google button must still call `onFragmentShown` and the Facebook button `onFragmentHidden`. That pairing looks odd, but it is the current wiring, and I am not changing it in this pass. Back must still finish the host activity.

`getActivity()` returns null when the fragment is not attached. Every use here is inside a click listener, so it only runs while the view exists, and the casts happen at click time just as they do today. The new code keeps that model. I have not checked whether `aI()` behaves the same way when the fragment is detached, so how the listeners act after a detach still needs a look.

This cannot be done in one file alone. `ForgotPasswordFragment` and `ResetPasswordFragment` use the same `m` base and `aI()` calls, so they move to `Fragment` and `getActivity()` together. Otherwise the project still depends on the odd package. `SigninActivity`, which probably adds and replaces these fragments, also needs checking. It has to use the support `FragmentManager` that matches `android.support.v4.app.Fragment`, or the transactions will not compile. Nothing else in the sign-in flow should need to change.

A test should host `LoginFragment` in `SigninActivity` and confirm that it is an `android.support.v4.app.Fragment`. It should also check these behaviours:
- With a valid form, tapping sign-in calls `signIn` with exactly the entered email and password.
- With an invalid form, no sign-in happens and the `signin_wrong` toast text appears.
- The forgot and sign-up links call `showForgotFragment` and `showSignupFragment`.
- The Google and Facebook buttons call `onFragmentShown` and `onFragmentHidden` respectively.
- Back finishes the activity.